The rate limiter is built with a meaningless byte argument that its own comment says is always 1. Because of this, every construction site has to pass `(byte) 1`. Callers should be able to create a `RateLimiter` with no argument, and the limiter should keep working exactly as it does now.

At the moment `GatewayCore` constructs the limiter as `new RateLimiter((byte) 1)`. The constructor takes a `byte role` but ignores it. Its comment says the only role is 1, so the parameter carries no information and only adds noise at each call site. The limiter's real state is the `windows` map from limiter key to a deque of timestamps. In `GatewayApi`, code reading that map still casts the results of `computeIfAbsent` and `get` to `ArrayDeque<Long>`, even though the field is already typed `Map<String, ArrayDeque<Long>>`.

I am removing the constructor entirely rather than keeping an overload. That leaves only the implicit no-arg constructor, so any remaining caller that passes a byte fails to compile and is easy to find. Other construction sites probably exist and still need a check. In `GatewayApi` I am dropping the redundant casts. The window logic does not change: stamps that are 60000 ms old or older leave the window, and the retry-after rounding stays as it is. Existing rate-limit tests should pass unchanged, in particular the exact-one-minute boundary and the wait calculation.